Callers that work with disk files only have a store id and a space id. They cannot ask the file download manager whether that file's local copy is complete, and they cannot pause a running download so it can resume later. Both are needed so disk file views can show the right state and stop downloads cleanly.

Today FileDownloadManager answers download-state queries only through the five-argument getFileState. That overload takes a fileId, filePath, fileName, total size and validate key, which is what the download engine keeps. Disk callers hold a storeId, a spaceId, a size and a file type instead. The manager offers no pause operation at all, although FileDownloadEngine has pauseDownload(fileId, fileUrl, fileType). I'll add a disk-flavoured getFileState overload that passes storeId as id, path and name, with a null validate key. For pausing, I'll add a thin wrapper that delegates straight to the engine singleton rather than having callers reach into the engine themselves.

The spaceId and fileType arguments are unused in the state lookup. That only works if the engine keys disk downloads by storeId alone, which still needs a look. The comment treats 0x101 as complete, so a test should check that a finished disk file reports that value. Another test should check that pausing keeps the partial download resumable. The callers in other files still need updating to use these methods.